The story book dialog and the duel rules dialog each write out their own copy of the immersive full-screen system UI flags, which the main activity already defines. The three copies can drift apart and leave the system bars in different states. All three should share one definition.

Right now `StoryBook`, after it calls `setContentView(root)` on its dialog, sets the decor view's system UI visibility to a hand-written OR of six `View.SYSTEM_UI_FLAG_*` values. `DuelRules` does the same thing with those six flags in a different order. `GardenActivity` already keeps the same set as `UI_IMMERSIVE_FLAGS`, but the constant is private, so the dialogs can't reach it. The flag sets match today, so this doesn't change behavior. It prevents the copies from diverging later.

I'll drop `private` from the constant in `GardenActivity` and leave it package-private, and have both dialogs reference `GardenActivity.UI_IMMERSIVE_FLAGS`. They appear to live in the same package, which is probably fine. The dialogs still have to set the flags themselves, because each dialog has its own window, as the `DuelRules` comment says. That rules out setting them only on the activity. Once the literals are gone, the `android.view.View` imports become unused in both files and should go. A test should check that each dialog's decor view reports exactly the activity's flag value.